In the test host, pressing "back" on a top activity that is a ComponentActivity goes through its back-pressed dispatcher, so an activity that overrides onBackPressed never sees the key. Back should reach the activity's own onBackPressed, as it does on a device.

The back handling in Host sends the key to the top dialog first if there is one. Otherwise it checks whether top() is a ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). Only non-ComponentActivity activities get a.onBackPressed() directly. The trouble is that when no callback is registered, the dispatcher's fallback does not route through an activity's overridden onBackPressed. So logic placed in such an override is skipped, for example a phone activity that does work before finishing or returning. I'll drop the ComponentActivity branch and its import and always call a.onBackPressed() when a is non-null. ComponentActivity's own onBackPressed presumably still delegates to the dispatcher, so registered callbacks should keep working, though that is worth confirming. I'll leave a short comment saying why the dispatcher isn't called directly.

The test this affects probably returns from ImprintActivityPhone to ProgramActivityPhone via "back". It should pin down that the previous activity is on top again within the timeout and that its ad content ("Anzeige") is visible. That check is less tied to the internal view structure than counting children of bc_list_row_ad.